Tests that use the test host share state with one another. Robolectric keeps static fields between tests, so the app's singletons and the static flags on the base BLE activity carry over from one test into the next. The outcome of a test then depends on which tests ran before it. Each test should start the way a real phone does, with a fresh app process and a freshly created application.

Right now `AppHost.start()` takes the Robolectric application, grants fine and coarse location, enables the Bluetooth adapter and goes on to set up the BLE service. That covers the parts of the host that Android and the user handle. It leaves out one thing a real phone always gives: a new process. Robolectric builds a new application per test, but static fields stay loaded. So `BaseBleActivity.serviceStarted`, `connectionBusy` and `permissionsGranted` can still be true from an earlier test. `BleManager.instance`, `PrefsStore.instance`, `PrefsStore.prefs` and `ForegroundTracker.instance` can also still point at objects tied to the previous application.

I'll set those statics back to their cold-start values at the top of `start()`, then call `app.onCreate()` so the application does its startup work again against the cleared state. This has to happen before the permissions, Bluetooth and service setup. Resetting in each test's teardown would spread the work across many test classes, and a test that forgot it would still pollute the next one. Whether these fields can be written from the test package, and whether `onCreate()` can safely run a second time on the same application instance, still needs checking. The class comment should mention the fresh process. A useful test runs two tests back to back and checks that the second starts with the flags false and new singletons.